The internal ARGB colour value type, ArgbColor, is being retired and replaced across the words package. ColorShade still takes and returns ArgbColor in convertText, so it breaks once that type is gone. It must move to the replacement type without any change in how it shades colours.

Today ColorShade imports ArgbColor. Its convertText override takes an ArgbColor, scales red, green and blue through shadeComponent, and builds a new ArgbColor with the original alpha passed through unchanged. The replacement value type is named Color2 and lives in the internal package. The words package already has its own abstract Color2 class, the one SchemeColor and HexColorSpec extend. Importing the internal one by its simple name would shadow the package-local class and make the code confusing to read. So I drop the import and write com.drarorel.tika.asp.words.internal.Color2 in full, as the other files do.

The override has to match TransformBase's convertText, which moves to the same type, and probably ElementContext's declaration as well, which still needs a look. The constructor argument order (alpha, r, g, b) and the getters stay the same, so the shading logic needs no change. A test should pin down that a shaded colour keeps its alpha exactly and that each RGB channel equals what shadeComponent gives for the input channel.